In the sales order add page, the delay-days calculation in SalesOrderAddPage uses cryptic local names (sl, el, ei). A reader has to work out what each holds. The variables should say what they mean so the logic is easy to check and maintain, with the result unchanged.

When a sales order item has both an arrive date and a delivery date, the current code takes the millisecond time of each into sl and el. It subtracts them into ei and divides by the number of milliseconds in a day. The int result goes into setDelayDays. The math is right, but sl, el and ei hide which date is which. Nothing makes it obvious that the delay is arrival minus delivery rather than the reverse.

I'm renaming them to deliveryTime, arriveTime and delay and leaving the arithmetic untouched. That keeps the null guards, the truncating integer division, negative values when arrival comes first, and the int cast exactly as they are. Extracting a helper or switching to a date API would change more than the readability problem calls for. No other code depends on these locals, so nothing else needs to change. An existing or new test could pin down that a one-day gap gives 1 and an early arrival gives a negative count.